The watch face service and its engine extend a base class called `j.a_2` (and `j.a_2.a_3`), and every lifecycle callback is a single letter: `b`, `c`, `d`, `e`, `f`, `g`, `m`, with `l`, `i` and `h` used for redraw, style and complications. It is unclear what any of these do, so the file, its comments and the tests that drive the engine are hard to read and maintain. The service should be built on the standard canvas watch face service, with each callback using its descriptive name. Watch face behaviour must not change.

Today `DynamicSunriseWatchApp` extends `j.a_2`, and `SunriseEngine` extends `j.a_2.a_3` and implements `LocationListener`. The engine overrides seven one-letter methods and calls three more. From their bodies I can tell what each does. `b(boolean)` stores `ambientMode` and reacts to ambient changes. `e(Bundle)` reads `low_bit_ambient` and `burn_in_protection`. `f(int, int, int)` handles taps of type 2. `c(int, ComplicationData)` stores complication data. `d(int)` treats filter 3 as do-not-disturb. `g()` is the tick that may set alarm clocks. `m(Canvas)` draws the frame. The calls are `l()` to redraw, `i(...)` to set a `WatchFaceStyle`, and `h(complicationIds)` to register the complication slots.

The trouble is naming, not behaviour. Anyone reading the redraw handler or the tap logic has to work out that `l()` means invalidate. Some comments even refer to "the ambient path in g" and "the tap test in f", which means nothing without the mapping. The tests have the same problem: they call `engine.e`, `engine.m` and `engine.f`.

I will make the service extend `CanvasWatchFaceService` and the engine extend `CanvasWatchFaceService.Engine`, then rename every override to its framework name. That gives `onAmbientModeChanged`, `onPropertiesChanged`, `onTapCommand`, `onComplicationDataUpdate`, `onInterruptionFilterChanged`, `onTimeTick` and `onDraw`. The calls become `invalidate()`, `setWatchFaceStyle(...)` and `setActiveComplications(...)`. I could keep the one-letter base and add readable wrappers on top of it, but that keeps two names for each callback and leaves the unclear base in place. Moving onto the standard base keeps a single clear entry point per callback.

Every mapping has to match the parameter shape exactly. The `@Override` annotations already on these methods help here: if I pair a name with the wrong signature, the build fails instead of the callback silently never firing. The method bodies stay untouched. That covers ambient state being stored before `updateStrokes` runs, and the `wearOsBugFix` check in the tick. It covers the alpha 100/255 switch on do-not-disturb, and the upside-down `hourRect` that the tap test compares in reversed order. `invalidate()` must still run before the alarm code in `onTimeTick`, so a tick is handled even when scheduling fails. The handler's msg 0 path still calls `invalidate()` and reschedules only while the engine is visible and not in ambient mode. I will reword the comments that name `g` and `f` so they point to `onTimeTick` and `onTapCommand`.

Other code needs to follow. The unit tests and the screenshot host call the engine directly, so every `e`, `m`, `f`, `b` and `c` call there has to be renamed. Whether anything else still references `j.a_2` needs a look before that class can be dropped. The manifest and service declaration should be fine as they are, since the service class name does not change.

For tests, the existing suite is the right guard when driven through the new names. A tap at (225, 200) should move the display mode, while a tap at (20, 20) should leave it alone. `onAmbientModeChanged(true)` should clear the handler's pending message 0, and passing false should bring it back and restore the `FILL_AND_STROKE` hour style. With burn-in protection set through `onPropertiesChanged`, the ambient minute indices should not be drawn. Complication updates for slots 0 and 1 should show up in the drawn frame. If these all still pass, the renaming has kept the behaviour the same.